The scan screen's camera permission flow misbehaves around the system dialog and the app settings. When the user denies the camera, the screen asks again as soon as it resumes from the dialog, so a permanent denial keeps bringing the request back. When the user grants it in the app settings instead of the dialog, the gallery and flash buttons stay hidden after returning. A grant should also leave exactly one camera open, released when the screen goes away. Separately, a link whose host or path contains "geo" or "tel" should be classified as a URL.

Today `cameraTask` in `ScanFragment` has two paths. With the permission it sets the result handler and starts the camera. Without it, it hides `bottomContainer` and calls `EasyPermissions.requestPermissions` unconditionally. The comment there says the buttons come back only in `onPermissionsGranted`, which runs on a grant from the dialog. `cameraTask` probably also runs from the resume path. If so, every resume without the permission fires a fresh request, and nothing shows the buttons when the permission arrives by another route.

That explains both symptoms. The permission dialog pauses the fragment, and the answer arrives before the resume. After a denial, the resume calls `cameraTask`, which asks again immediately, so the denial never sticks. After a grant in the app settings, the user comes back through restart and resume. The camera starts, but `bottomContainer` stays invisible because only the dialog callback makes it visible.

My fix works inside `cameraTask` rather than in the individual callbacks. The granted branch makes `bottomContainer` visible, so the dialog, the settings screen and a later resume all end up in the same state. For the denial, a `permissionDenied` field gates the request, and `onStop` clears it. The pause and resume around the dialog does not reach stop, so that resume stays quiet. Leaving the screen and coming back later still asks again, which seems right. I also want to check that a grant from the dialog followed by the resume opens only one camera. `onPermissionsGranted` and the resume may both start it, so the test counts open cameras.

Two smaller items come along. `onResult` builds a new `ToneGenerator` on every beep, so I will keep one in a field and create it lazily. Type detection currently matches keywords anywhere in the text, so a plain URL containing "tel" or "geo" is misread. Phone, location, SMS, Wi-Fi and email should match only at the start of the text, while contacts, events and links can still match anywhere. The classification table in the test gets a row with "geo" and "wifi" in the path of an https link, expecting `UrlActivity`.

The camera test needs a real lifecycle rather than `launchMain`, so I will use `Robolectric.buildActivity(TabActivity.class).setup()` and its controller. I will add a `HeldCameras` shadow of `Camera`, applied with `@Config(shadows = ...)`, that increments an `AtomicInteger` on `open` and decrements it on `release`. `startCamera` probably opens the camera off the main thread, so the test polls until the count is non-zero, waits a little longer in case a second camera opens, then idles the main looper. It asserts exactly one held camera, and zero after pause, stop and destroy.

The test then pins down the rest of the flow. First, a grant delivered between `controller.pause()` and `resume()` shows the buttons. Second, after a permanent denial, `getLastRequestedPermission()` after the resume is the same request object (`assertSame`), so no new request was made, and the toast and settings dialog still appear. Third, after the app settings intent, the permission is granted while the activity is stopped and the result arrives. The toast must read the "Yes" form of `returned_from_app_settings_to_activity`, and after `restart().resume()` the buttons must be visible. The rationale test also needs a pause and resume around its denial, so that the new gate is exercised there too.